The company branches section on the car details screen does not line up with the Compose and Kotlin APIs the rest of the UI code uses. Its content lambda overrides a method called `J` instead of `invoke`. It returns `Unit.a` rather than the Unit singleton. It relies on helpers with unclear names for the section surface, the clickable surface and the full-width modifier. The section should be expressed against the standard library and Compose calls so that it builds and behaves consistently with its sibling screens. The rendered result must not change: a full-width, 12dp-rounded, tappable branch row inside the section surface.

The file defines the branches section as a composable lambda handed to the section surface. Inside, `render` takes a `SectionSurfaceScope` receiver and null-checks it. It skips when `(i3 & 81) == 16` and the composer is skipping, and wraps the body in trace events. The body builds a full-width modifier through `fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. It then calls `ClickableSurface.b` with `onOfficeTapAction`, that modifier, a 12dp rounded shape, the surface colour and a composable lambda around `CompanyBranchRowContent(office)`. The flags it passes are `(i >> 3 & 14) | 805330992` and 484. The `Function3` bridge method is named `J` and returns `Unit.a`, and the restart lambda's `invoke` also returns `Unit.a`. The outer call goes to `CarDetailsSection.CarDetailsSectionSurface` with masks 196608 and 29.

The core problem is that these names do not match what the rest of the code is built against. `Function3` is implemented through `invoke`, so a method named `J` carrying `@Override` does not satisfy it. The Unit singleton is `Unit.INSTANCE`. The receiver the section surface hands its content is probably a `ColumnScope`, so I need to confirm that on the `CarDetailsSectionSurface` declaration in `CarDetailsSectionSurfaceKt`. The clickable surface is really the Compose `Surface` overload that takes an `onClick` as its first argument. The related files are moving the same way, toward `LazyDslKt.LazyColumn`, `RowKt.rowMeasurePolicy` and `PaddingKt.padding`, so this file should match them rather than keep its own wrappers.

For the modifier, I could keep a defaults-style call. However, calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly is plainer. It matches how the sibling list screen now writes its modifier, and 1.0f is the fill fraction the old call left to its default. For the surface, I call `SurfaceKt.Surface` with the same arguments and flags. I add an extra `0` before 484 because that overload probably takes a second changed mask. I still need to check its signature, so that argument count and order line up exactly, and that the `SurfaceKt` import resolves.

The masks must stay as they are. The `(i >> 3 & 14)` shift moves `onOfficeTapAction`'s flag group from the outer function's second slot into the first. 805330992 and 484 describe the fixed arguments. 196608 and 29 on the section surface call mark `b` and the defaulted null, false, null and null arguments. None of that depends on the renaming, so I leave the numbers and the trace keys alone. The null-check message `$this$CarDetailsSectionSurface` and the skip condition also stay.

Other code has to agree for this to hold. `CarDetailsSectionSurfaceKt.CarDetailsSectionSurface` must exist and take a `Function3` whose first parameter is a `ColumnScope`. Otherwise the cast in `invoke` fails at runtime rather than at build time. `CompanyBranchRowContent` must still be a `Function2` usable as the surface's content. It is being moved onto `RowKt` and `PaddingKt` at the same time, so it needs a look too. Both `invoke` methods must return `Unit.INSTANCE`.

A test should compose the section with a single office and check three things. The row spans the full width of the section, it is drawn with the 12dp rounded shape on the surface colour, and tapping it calls `onOfficeTapAction` once. A recomposition test with unchanged inputs would confirm the skip path still behaves. A build against the real Compose artifacts pins down the signature questions about `Surface` and the section surface's receiver.